The dialog builder's three-argument button methods have single-letter names (T, Z, W) that say nothing about which slot they fill. Anyone reading the dialog factory must remember that Z is negative, T is positive and W is neutral, and its KDoc comments have to spell out that mapping in parentheses. This makes the deliberately swapped or reordered button placements hard to check. I want these methods to have names that state their slot, in line with the standard dialog button setters. Behaviour, including button placement and dismiss-on-click handling, must stay exactly the same.

The factory object builds every dialog through `QgAlertDialog.Builder`. Its shared builder function calls `builder.Z(...)` for the negative spec, `builder.T(...)` for the positive spec and `builder.W(...)` for the extra spec. Each call passes name, listener and `dismissOnClick`. `createViewButtonBuilder` also calls `Z` directly for its cancel spec. In the Java builder, each of these methods calls `setDialogDismissIfClick(dismissOnClick)` and then delegates to the two-argument `setPositiveButton`, `setNegativeButton` or `setNeutralButton`, casting the result back to `Builder`. The meaning is all there, but the names are unclear. So several KDoc blocks, such as the ones on `createPrimaryBuilder`, `createKeyProxyReversed`, `createKeyProxyWithListener` and `createTitledBuilder`, carry "(Z)", "(T)", "(W)" glosses just so a reader can follow the intentional swaps.

I'll rename the three methods to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, making them three-argument overloads of the existing two-argument setters. I could add new wrapper methods and keep T/Z/W as aliases, but that leaves two names for one thing and keeps the cryptic ones alive. Overloading by arity is clean here. Inside each new method, the call to the two-argument form resolves to the inherited setter, not to itself, because the argument count differs. The Kotlin call sites always pass three arguments, so they bind to the new overloads, and `setDialogDismissIfClick` still runs first.

In this file, I update the calls in the shared builder and in `createViewButtonBuilder`. I rewrite each comment that names Z, T or W so it names the real method. That includes the inline note about the third button being a separate slot. The swapped and reordered mappings described in those comments stay exactly as they are. Only the vocabulary changes. Other callers of T, Z or W elsewhere in the project still need a look. They must be switched too, or they will stop compiling.

A test should pin down slot placement rather than names. For `createPrimaryBuilder`, the positive spec lands in the negative slot and the negative spec in the positive slot, and the default stays cancelable. For `createKeyProxyWithListener`, the specs go first, second, cancel into negative, positive, neutral. For `createKeyProxyReversed` and `createTitledBuilder`, the reversed placements hold. Each button's `dismissOnClick` value should reach `setDialogDismissIfClick` before the button is set.